Many tests start screens such as the order goods, batch, card, store or award screens by building their intents directly. A user reaches them by tapping a block on the home or Mine tab. Tests should open these screens the way a user does, so they also cover the entry points and what those entry points pass along.

Today AppRun can open an activity from an intent and follow the activity another one started via `next`. Tests that want a real entry point each repeat the same steps. The hub helper in Api clicks `tv_menu_mine`, settles, searches the fragments for MineFragmentV5 and presses the row. VideoFeedTest clicks a row in `R.id.rv` by hand. Most other tests skip all this and fake the start intent. I want one helper that opens MainActivity on a given `MenuTab` through `TAG_MENU_TAB`, then finds the list `rv` in the fragment in `main_fragment_container`, presses the block with the given text and returns `next(main)`.

One edge case is that the RecyclerView binds only the rows that fit on screen, so blocks lower down may not exist as views. Before pressing, I measure and lay the list out at a tall fixed height (20000 px) so every row is bound. Callers then migrate to the helper. A test should check that the returned activity has the expected type, as the award test does.